The attendance screen's location handling is hard to follow because several names and comments say the wrong thing. The flag for "opening the QR screen is waiting for a location fix" reads as if it tracked a permission request. The location-permission callback reads as if it only ran on a grant, though it also runs on denial. Several comments point to methods by short, unclear names such as R0, u0, S0 and z0 instead of the lifecycle methods they mean. I want names and comments that match what the code does, with no change in behaviour.

The fragment has two parallel waits for a GPS fix. awaitingLocation covers the token flow: a token is typed and registration waits for coordinates. The private boolean awaitingPermission covers the QR flow: tapping the QR button with no fix yet shows the loading dialog and waits. onLocationResult returns early unless one of the two is set. Then it either calls registerAttendance with pendingToken or calls openAttendanceFragment, clearing whichever flag applied. setLocationWaiting restarts a failed wait by setting the two flags as complements. The field's own comment says it is set "while opening the QR screen waits for a location fix", yet it is named for a permission. That is misleading because the same class also runs real permission launchers.

I will rename that field to awaitingQrLocation so it reads as the QR counterpart of awaitingLocation. Every use is inside this class: the declaration, setLocationWaiting, the early-return check and both branches of onLocationResult, and the else-branch that sets it before showing the loading dialog. Since the field is private, no other file can depend on it.

The method behind locationPermissionLauncher is called onLocationPermissionGranted, but it receives the whole permission map and first checks PermissionUtils.allGranted. So it handles denial as well, and I will rename it onLocationPermissionResult, in step with onCameraPermissionResult. The launcher lambda is the only caller I need to update, and the method is private.

The comments that name R0, u0, S0 and z0 are unclear to anyone reading this file. From context: the comment on onStart says each call asks for location and starts updates, so "requestLocationPermission(true) in R0" means onStart. The method that stops updates is onStop. The method that removes the shared listener from the tracker is onDestroy. The student fields that registerAttendance sends are loaded in onCreate. The first three line up with the lifecycle pairing the comments describe. I still need to check in onCreate that the student fields really are loaded there before I write that into the javadoc.

I am not doing the larger cleanup the code hints at. setLocationWaiting treats the two booleans as one choice, so they could become a single enum. But onLocationResult also relies on the state where neither is set, and the wasAwaitingLocation branch in the failure path depends on the current layout. Merging them would change control flow in a change that is meant only to rename. I am also leaving awaitingLocation alone. It is not private, so other code could reference it, and its name already fits.

Behaviour must not change, so tests should pin down the flag handling rather than the names. A fix arriving with the QR wait set should open the attendance fragment and clear the flag. A fix arriving while the token wait is set should call registerAttendance with the pending token. A fix with neither flag set should only record lastLocation and show accuracy, without dismissing anything. After a failed fix, choosing retry via onLocationFailed should set exactly one of the two flags again, matching the flow that failed. The project should build with no remaining references to the old field or method names.